The page-loading task that fills the book list covers and the thumbnail grid refers to its collaborators through one-letter members such as `h`, `g`, `i`, `d`, `s` and `J`. A stored crop record is read as `book.d` through `book.h`. That makes the crop-and-scale path almost impossible to review. It should also line up with the descriptive names the adapters, the page store and the book record already use. The task should read clearly and build against those classes, and image loading, cropping and fallbacks must behave exactly as they do now.

Today `PageLoadTask` branches on a case value. In the book list branch it looks up a `BookInfo` by file name through `((BookListAdapter2) owner).h.J(fileName)`. If nothing comes back it posts a `BitmapImageSetter` with the full bitmap. Otherwise it reads `book.h` as the scale and builds a `RectF` from `book.d`, `book.e`, `book.f` and `book.g`. Those four are evidently left, top, width and height, because the right edge is `d + f` and the bottom is `e + g`. It clamps the rectangle with `BitmapCropper.l` and then scales the left edge and the others into pixel offsets. The thumbnail branch does the same through `ThumbnailAdapter3`. There, `i` is a `Handler`, `d` is a `Context`, `h` is the list of per-page maps, `g` is the store and `s(view, url)` is the fallback loader used when caching is off or the decoded bitmap is null.

The problem is readability, and probably consistency with the rest of the project. Every one of these members has an obvious meaning that the code only hints at through casts and arithmetic. I expect the adapters, the store and `BookInfo` already expose descriptive names. Because no other file is being touched, I need to confirm that `pageDao`, `store`, `handler`, `context`, `items`, `loadImage`, `findByKey` and `scale`/`left`/`top`/`width`/`height` really exist with those names. If they don't, the build breaks.

I'm renaming references only, in place, and leaving the control flow alone. I considered pulling the duplicated lookup-and-crop block from both branches into a helper, but that changes structure along with naming and makes the edit harder to check. The same goes for replacing the raw `Map` cast on the page item. The unclear `ClientStreamTracer$1.equals("", 3)` key lookup and `BitmapCropper.l` also stay as they are, since their meaning isn't something I want to guess at here.

The edge cases to keep intact are the same as now. A null `BookInfo` still posts the uncropped bitmap. A null decoded bitmap in the thumbnail branch still falls back to `loadImage` with `fallbackUrl`. `!useCache` still returns early through the fallback. The mapping of letters to names must be exact. `d`/`e` become `left`/`top`, `f`/`g` become `width`/`height`, and `h` becomes `scale`. Swapping any of these would silently produce wrong crops while still compiling, since they are all numeric.

For tests, a stored record with known left, top, width, height and scale should yield the same pixel offsets in both branches as before. A missing record should post the full bitmap. A missing cached file or disabled cache should route to the fallback loader. Those checks pin down that the rename is behaviour-neutral.